The form layout's view binding exposes every input in the form except the seventh text input. Code working with the profile form has to look that field up by hand, and nothing checks at bind time that the view exists. The binding should give typed access to the seventh input like it does for the other inputs. It should fail the same way with a readable missing-id message if the layout lacks it. A test should confirm that binding the profile screen's form yields a non-null seventh input.

The FormLayoutBinding class takes each child view through its constructor and stores it in a field. The static bind path looks up each id in turn with ViewBindings.findChildViewById. It sets `id` before each lookup and breaks out of the missingId block on the first null, so the error path can turn that id into a resource name for the message. The seventh EditText, R.id.seventh_input, is never looked up or stored, so callers cannot reach it through the binding.

I'll add it the same way as the other views: a trailing EditText parameter on the constructor, a field assignment, and one more lookup at the end of the chain that sets `id` first so a missing view is reported by name. I'm appending it rather than placing it next to sixthInput. The comment before the return warns that the arguments must follow constructor order, not lookup or field order. Keeping it last on both sides is the least error-prone choice, and it leaves the existing arguments untouched. The matching field declaration also needs adding and still needs a look. So does any other caller of this constructor.

The cast to EditText assumes the layout declares that id as an EditText or a subclass. That is probably true, but I should confirm it in the layout. A test should start ProfileActivity with a signed-in user and bind from the root view. It should then assert that seventhInput is non-null, which pins down both the lookup and the constructor wiring.